The podcast list activity drives its confirmation dialog, its track-info dialog and the refresh spinner through calls with short, unclear names. From those names alone I cannot tell which call sets a message, a title, a button or a cancel listener. The activity also needs to stay in step with the episode screen and the audio cache service, whose play-mode type and download entry point are being renamed. The goal is that the activity compiles against those renamed pieces, and that its dialogs and spinner use readable support-library calls with no change in what the user sees or can do.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `.b(message)`, then `.a(onClick)` and `.b(onClick)`, then `.a(onCancel)` and `.a()`, and finally `show()`. The track-info dialog in the `ID_DIALOG_TRACK_INFO` case works the same way: `.a(...)` sets a title resource, then a view, then a click listener and a cancel listener. Both listeners reset `showingTrackInfo`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does, so I can only tell what each call is for by where it sits in the chain.

I am replacing these with the named support-library API. The dialogs use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. I am keeping the fully qualified class names the file already uses instead of adding imports, so the edit stays local to these spots. The button setters need a label, and the old calls passed none that I can see. I am using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, so nothing new goes into the app's own strings.

The confirm dialog needs care. The old chain passed the same `onClick` to two different calls, and I read those as the positive and negative buttons. That means the callers' listeners have to tell the buttons apart by the `which` argument. I still need to check each caller of `showConfirmDialog` to confirm it branches on `DialogInterface.BUTTON_POSITIVE` rather than treating any click as "yes". Otherwise Cancel would go ahead with the action. The cancel listener stays separate, so back-press and outside-touch dismissal still reach `onCancel`. For the track-info dialog, only an OK button and the cancel listener are set. Both paths reset `showingTrackInfo`, so the flag cannot stay stuck whichever way the dialog closes.

The spinner logic stays the same. `showRefreshSpinner` expands the action view when `refreshMenuItem` exists and clears `refreshSpinnerActive`. If the menu item does not exist yet, it sets the flag so the spinner can be shown once the menu is created. `hideRefreshSpinner` collapses the view only when the item exists, and it always clears the flag.

Other files move with this one. The episode activity is switching from `PlayerType` to `PlayMode`, so the `playerType` field here becomes `PlayMode` with the same `STREAM` default. The audio cache service's download entry is now called `downloadFile`. I am updating both call sites: the context-menu download, which passes `autoPlay` false, and the resume path for `QUEUED` items. The resume path runs only when `useLocalFiles` is set and the track is remote and not live. Those guards and arguments stay as they are. It is probably worth searching the project for any other `startDownload` or `PlayerType` references.

Tests should check the following. The confirm dialog shows the message with OK and Cancel buttons. Both buttons reach the same listener with different `which` values. Cancelling the dialog invokes `onCancel`. The track-info dialog shows its title and inflated view, and it clears `showingTrackInfo` on both OK and cancel. The spinner expands and collapses when the menu item is present, and when the item is missing the request is deferred through the flag. A queued remote, non-live track triggers `downloadFile` with `false` when local files are in use.